On the About Us screen, tapping the version line reloads the data instead of counting the tap. Six taps on that line are meant to toggle debug mode, so today that toggle cannot be reached this way. The call button should keep working as it does: ask for the call permission when it is missing, and place the call once it is granted.

In CallClickListener, kind 0 checks CALL_PHONE through PermissionHelper.checkPermission. It requests the permission with request code 13 when the result is non-zero, and otherwise calls fragment.callPhone. Every other kind calls viewModel.reload(true), which is the wrong action for the version line. That branch should go through the view model's counted version-tap path, still passing true, so the six-tap debug toggle works. I am using the view model for this rather than counting taps in the listener, because a new listener instance would lose the count. I am also switching the permission check to ContextCompat.checkSelfPermission. It returns 0 when the permission is granted, so the non-zero test and request code 13 stay the same. Whether PermissionHelper is still used elsewhere needs a look.

The fragment wiring around this is being reworked too, with getters on AboutUsViewModel and renamed observers, so the listener must match that view model. Tests should pin down three things. A denied permission requests CALL_PHONE with code 13. A granted one calls callPhone. The default kind counts a version tap with true and never triggers a reload.